In the shipper "mine" screen, the auth-status and profile requests build their parameter maps as String-to-Object. Other callers, such as the receiver list, build String-to-String maps for signing and the API. These two methods should match so the screen compiles and its signed requests stay consistent.

Right now getAuthStatus and getDataFromServer in MineShipperFragment each build a HashMap typed Map<String, Object>. Both pass it to an api-service call, isAuth for one. getDataFromServer also passes it to HttpSignUtil.signParams before putting "sign". In ReceiverListActivity the same pattern uses Map<String, String> for both signParams and getShipperReceiverList. So the signing helper and the service methods probably take string maps now, and an Object-valued map no longer fits them. The fix is to change the declared type to Map<String, String>. Widening the helper and service signatures back to Object would be the other route, but other callers already use strings, so I won't.

The existing comment about putting "sign" after computing the signature still holds, and I keep that order. Any other Object-typed callers elsewhere still need a look. A test should confirm the signature is computed over the map without "sign" in it.